When a menu picture fails to download (the server has no image for a goods ID), the download screen should report the failure rather than hang. The download button must also become usable again, so the user can retry instead of being stuck.

In the menu download flow, the test already checks that a full download fills the progress bar to 100, writes menu.txt and stores the picture. It does not cover a picture that never arrives. The likely gap is that the failure path leaves the progress message unchanged, or leaves btn_down disabled after it was locked at the start. Either way the user has nothing to press and no explanation. The fix probably belongs in the download code: any failed picture fetch should end the run the same way success does, by setting progressMessage to "下载失败" and making the button clickable again.

To pin this down, the test changes the third goods row's GID in StubServer to "G404", a picture the stub cannot serve. It presses btn_down again and waits for the "下载失败" message. It then asserts that btn_down is clickable. After that the existing query step still runs, which shows the screen stays usable after a failure.